When an image with alignment padding appears near the end of a paragraph, the editor kit can fail during layout. It may throw an index error, or it may loop forever while skipping image views. Layout should finish cleanly whatever the content, so documents with aligned images render without crashing or hanging.

Two loops in this kit misbehave. The padding loop adds iconWidth + 10 to offsets[i], increments i, and then calls getView(i). The loop guard checks i < offsets.length only before the increment, so on the last iteration getView is called with i equal to offsets.length, one past the end. I plan to guard that call so it returns null when i is out of range. The existing null check then skips the height subtraction, and the while condition ends the loop. I prefer this to restructuring the loop, because the offset bookkeeping stays as it is.

The row-creation loop has its own problem. It keeps calling super.createView with startOffset + 1, and that value never changes. If the view returned there is again an IconView or ImageView, the loop never ends. It should advance past the skipped view by using v.getEndOffset(). One thing still needs a look: whether createView can return null at the end of the paragraph, since then the instanceof test simply exits. Tests should cover an image as the last element of a paragraph and two images in a row.